The PDF print screen builds its paper-type tip list from the connected printer's bean. It no longer builds against that bean's current accessors, and nearby code has the same problem. It should compile again and still offer only the paper types the printer supports.

Right now the paper-type block in PDFPrintActivity clears paperTypeTipList. It then adds labelPaperTip, continuousPaperTip and blankMarkPaperTip in that order, reading showLabelPaper, showContinuousPaper and showBlackMarkPaper from App.deviceInfo's printerBean as Kotlin properties. Probably that property-style access no longer resolves against how the bean exposes these flags. Other files hit the same kind of break: editName becomes isEditName, scene.showCanvas becomes isShowCanvas, and the M1 speed helpers get new names.

I'll call getShowLabelPaper(), getShowContinuousPaper() and getShowBlackMarkPaper() directly, because those are the accessors the bean offers. I'll leave the conditions, the order and the null-safe let untouched, so an absent printerBean still leaves the list alone. Other call sites that read these flags as properties still need checking. A test should pin the list contents and order for each combination of flags, including the case where all three are false and the list ends up empty.